Several menu-button timers and their handler classes in the Bark activity have names that do not match what the buttons do. The pause menu's "back to main menu" is called a restart. The result screen's retry is called "show menu", and its next-level button is "start run". The settings button is "send message", and the sign-in item is "extra menu". Anyone tracing a button press from the menu switch to its handler is misled. I want every one of these timers and handlers named after the action the player actually triggers. Gameplay behaviour must stay exactly as it is today.

Today the activity builds a set of auto-resetting 0.3 second timers in its setup code. Each timer wraps a small handler class. The menu-click switch registers the right timer on the right scene for each case number. When a handler fires, it first calls b on the same scene with its own timer field, which unregisters it, and then does its work. The wiring is correct, but the names lie. Case 2 on pauseMenuScene uses restartGameTimer and RestartGameListener. That handler clears pauseShown and playing and posts arg2 = 3 to uiHandler, which is a quit to the menu, not a restart. Case 6 on resultScene uses resetMenuTimer, which also goes back to the menu. Case 7 uses showMenuTimer, whose handler calls Bark.setRunning(activity, true), so it is a retry. Case 8 uses startRunTimer, which posts the next-level scene work to the update thread. Case 14 uses sendMessageTimer, which sends arg2 = 8 to open settings. Case 17 uses extraMenuTimer, which starts the Play Games sign-in.

The fix is a pure rename, kept consistent across every place a name appears. I considered just adding comments at each switch case. Comments drift, though, and the field names are what show up in every handler's unregister call, so renaming fixes the confusion where it is actually read. I also thought about merging the two "back to menu" handlers, since both clear playing and post arg2 = 3. I am keeping them apart. One unregisters from pauseMenuScene and clears pauseShown; the other unregisters from resultScene and leaves pauseShown alone. The new names quitToMenuTimer and resultToMenuTimer keep that distinction visible.

The chosen names are quitToMenuTimer, retryLevelTimer, resultToMenuTimer, playNextLevelTimer, settingsTimer and signInTimer. Their handlers are renamed to match. The task class StartRunTask follows its listener and becomes PlayNextLevelTask. I need to check that none of the new names collide with existing fields. resumeMenuTimer and delayedClearTimer stay as they are, and so do the youtube, twitter, facebook, achievements and leaderboard timers.

The main risk is a handler that unregisters a different timer from the one it was registered with. If RetryLevelListener called b with resultToMenuTimer, the timer that actually fired would probably stay attached to the scene. Each handler must therefore reference its own renamed field on the same scene the switch uses. Handlers and the activity also cross-reference each other in comments. The old back-to-menu comment that points at RestartGameListener has to point at QuitToMenuListener. While I am there, I should state the real difference, which is that pauseShown is left unchanged. The note about the uiHandler message being processed after showGameOver belongs with the pause-menu handler.

Beyond the activity, every renamed class file needs its class name and constructor updated. PlayNextLevelTask's field type must become PlayNextLevelListener. I still need to search the rest of the project for any other reference to the old field or class names, for example in the code that handles uiHandler messages or in HudRefresher. Any such reference would fail to compile after the rename.

A test should pin down, for cases 2, 6, 7, 8, 14 and 17, which timer gets registered on which scene. It should also confirm that firing each timer's handler removes that same timer from that same scene. The behavioural results should match what happens today: pauseShown and playing cleared with arg2 = 3 for case 2, playing cleared with arg2 = 3 for case 6, setRunning true for case 7, the update-thread task for case 8, arg2 = 8 for case 14, and the sign-in flow for case 17.